The connection manager crashes or misbehaves under concurrency. The ping timer, the refresh and disconnect-all routines, and the "all disconnected" status broadcast walk the shared connection map while connection threads drop failed entries. Two overlapping connect runs can also both decide an account has no connection and open duplicates. Walking the map must tolerate concurrent changes, and each account must get at most one connection. Separately, offline chat and group chat messages never produce a notification or record the sender. Both problems should be fixed so that reconnects are reliable and offline messages are surfaced.

The static `connectionMap` is read and written from several threads with no coordination. The timer's `run`, `refreshAllConnections` and `allConnectionsDisconnected` each iterate `connectionMap.keySet()` directly. Meanwhile the catch blocks in the connect paths call `connectionMap.remove(xmppUsername)` on SASL, IllegalState, IllegalArgument and other failures, and `connectToServer` puts new entries. If the map is an ordinary map, which is probably the case, any removal during one of those loops can throw a ConcurrentModificationException, or worse, corrupt the map. `disconnectAllConnectionAndConnectNew` removes through the iterator, but that only covers its own removals. A connection thread removing its entry while `disconnect()` runs still invalidates the iterator.

My plan is to take all access to the map through its own monitor. I'll add a small helper that copies the key set into a list while holding that lock. Every loop then walks the copy, and the live map is never iterated outside the lock. Each catch-block removal also goes under the same lock. Changing the field to a concurrent map is an alternative, but it would not fix `connectToServer`. There the sequence of get, then create and put, is a check-then-act that has to be atomic on its own. So I'll wrap that whole block in `synchronized (connectionMap)`. That way two overlapping runs cannot both see null for an account. `startConnect` and `connectionSuccessCallback.onSuccess` then run while the lock is held. I still need to check that `startConnect` hands off to another thread rather than connecting inline, or the lock could be held for a whole network handshake.

In `disconnectAllConnectionAndConnectNew`, each entry is removed under the lock, and `disconnect()` is called only after the lock is released. If `disconnect()` ran while the lock was held, a connection thread reacting to the disconnect would try to take the same lock to remove its entry. That could block, or deadlock if `disconnect` waits on that thread. The method is already `synchronized` on the instance, which is a different monitor, so the two do not conflict.

Working from a snapshot means a key can disappear before it is used. In the disconnect loop, `remove` returns null for an entry that is already gone, and I skip it. `refreshAllConnections` already checks the result of `connectionMap.get(jid)` for null. For the timer loop I still need to look at how it uses the key after the ping check, so a vanished entry doesn't fail there. `refreshAllConnections` still reads `keySet().size()` without the lock. That read is benign enough for a simple emptiness check.

The notification bug sits on the offline-message path. Both the seeding condition for `OfflineMessgeNotificationUtil.xmppIds` and the condition that calls `createNotification()` test `msg.getType() == Message.Type.chat && msg.getType() == Message.Type.groupchat`. A message cannot have both types, so both conditions are always false. As a result, the first sender is never recorded through the seeding branch, and no notification is ever created. Both conditions should use "or".

Tests should cover five behaviours. The first is removing entries from another thread while the timer, refresh and broadcast loops run, with no exception thrown. The second is that `disconnectAllConnectionAndConnectNew` disconnects every connection and leaves the map empty, even when entries vanish concurrently. The third is that two simultaneous `connectToServer` calls create exactly one connection per account. The fourth is that an offline chat or group chat message creates a notification. The fifth is that such a message seeds `xmppIds` with the sender when it was empty.